Several classes annotate parameters, return values and methods with annotations whose names give no clue to their meaning: BestLockedChannels_2, DorveMex_2 and NonceCenterCopyrights_2 from the InfoStylesCentered package. Readers cannot tell what each one promises, and lint and the IDE probably do not treat them as nullness or threading hints. The install-attribution class, the install info manager, the app-open ad manager and the message list fragment are affected. Each annotation should be replaced by the standard AndroidX annotation it stands for, so the contracts are readable and tools can check them. Runtime behaviour must not change.

In this class, the attribution entry point initAttribution carries BestLockedChannels_2. The ActivityLifecycleCallbacks overrides mark their Activity and outState parameters with NonceCenterCopyrights_2, and savedInstanceState in onActivityCreated with DorveMex_2. Context parameters on reportInstall, saveAndReport and reportCacheInstall also carry NonceCenterCopyrights_2, as does the InstallInfoBean parameter of reportCacheInstall and the return of getReferrerParam. The names are unclear, and nothing about them tells a reader or a lint pass what is being asserted.

The meaning can be read from where each one sits. DorveMex_2 appears only on savedInstanceState, which the framework passes as null on a first launch, so it means nullable. NonceCenterCopyrights_2 sits on Activity, outState and Context, which are never null in these callbacks. It also sits on the getReferrerParam return, whose comment says the result is never null and gives "" for a missing or empty key or value. So it means non-null. BestLockedChannels_2 marks only the init methods here and in InstallInfoManager, which suggests a worker-thread requirement. I map these to androidx.annotation Nullable, NonNull and WorkerThread and put those imports at the top of the file.

I could leave the custom annotations and add a comment, or keep them and make them aliases. But a comment does nothing for lint, and an alias still leaves a reader looking up an unclear name. The AndroidX names are the standard vocabulary, and lint already understands them, so a direct swap gives the most for the least change. These are all annotations, so no call site or method body changes and behaviour stays the same.

I do not widen the annotations. The installInfoBean parameter of reportInstall and the paramsBean parameter of saveAndReport stay unannotated, because both methods return early when they are null. Marking them NonNull would be wrong, and marking them Nullable is a separate decision. The installReferrerHandler parameters also stay as they are. WorkerThread makes lint flag calls to initAttribution from the main thread. The callers that exist now still need a look to see whether they invoke it off the main thread; if not, they will get lint warnings that the old annotation hid.

The same swap has to happen in InstallInfoManager, in AppOpenManager (onPaidEvent and its lifecycle callbacks) and in MessageListFragment (onAttach, onViewCreated, onActivityCreated and onCreateView). Other classes probably use the same three annotations too, so I will search the project for every import from InfoStylesCentered. I also need to confirm that androidx.annotation is on the compile classpath of each module involved. AppOpenManager's use of LifecycleObserver suggests AndroidX is already present, but that needs checking. Whether the InfoStylesCentered annotation types can be deleted afterwards depends on any remaining references, so that still needs a look.

There is no behaviour to test beyond the build itself. The project must compile with no remaining reference to the three old annotations in the touched files, and a lint run should report the new nullness and thread annotations without new errors at the annotated sites. The existing tests for attribution reporting and the lifecycle callbacks should pass unchanged. That confirms the change stays at the annotation level and leaves the reporting logic alone.